The Hebrew calendar code uses unexplained literals: the default day-change time (19 hours, 30 minutes) and the day-of-week value 7 used to find the next Saturday for the weekly parasha. Replace them with named values so that the intent is clear and the defaults are defined once. Behaviour must not change.

In HebrewCalendar, changeDayHour and changeDayMinutes start out as the literals 19 and 30. That fallback stays in effect when there is no geolocation, or for presets other than CUSTOM, TZAIS and SUNSET. The parasha lookup clones mJewishCalendar and steps forward until getDayOfWeek() equals 7. Both literals hide their meaning. I want named defaults, defChangeHour and defChangeMinutes, defined once in the class and holding 19 and 30. I will compare against Calendar.SATURDAY instead of 7. JewishCalendar's getDayOfWeek probably uses the java.util.Calendar convention, where Saturday is 7, so the loop still stops on the same day. I should confirm that before relying on it.

The same cleanup is going into OmerMainActivity, where the hard-coded 8 becomes OmerPreferences.VERSION_4_0. A test should check that the parasha is the same for a weekday and for a Saturday. It should also check that a non-CUSTOM preset without a location still falls back to 19:30.